Pairing can fail with "Conectarea s-a schimbat" because the pairing dialog falls back to a different server origin than the one the connection check insists on. Pairing should always talk to the same origin the app validates and stores, so activation works reliably.

Right now `PairingDialog` builds its `ApiClient` from the session's "origin", falling back to a hardcoded literal. `OwnerUtils.checkConnection` then requires `api.origin` to equal a different hardcoded literal. The session builder in `OwnerUtils` also stores that second literal. When the session has no origin, the dialog's client can never pass the check. Even if a stored origin usually hides this, the two literals can drift apart again. Correcting just the dialog's string would still leave two copies. So I am moving the value into one shared place, `ServerConfig.origin()`, and using it both for the dialog's fallback and for the comparison in `checkConnection`.

At the same time, the dialog takes a `SealedStore` instead of `PrefsStore`, in line with the `OwnerUtils` signatures. Its callers and the `DispatchTask` case 0 handler, which now casts to `PairingDialog`, have to agree with that. A test should cover two cases. With an empty session, the dialog's client origin should pass `checkConnection`. With a stored token that differs from the client's token, the check should still throw.